After a SocketActivity is destroyed, its socket work apparently keeps running and can go on sending frames to the peer. Destroying the activity should stop all sending and reconnecting, so a closed screen leaves no background traffic or leaked connection behind.

The SocketActivity test already shows that the activity retries until the peer is up, sends frames, and reconnects after a stretch of silence, which brings the peer to two connections. It then calls controller.destroy() only after the peer block closes, so nothing checks what happens afterwards. Probably the sending loop or the reconnect timer lives on its own thread and ignores the activity lifecycle. That would let frames keep arriving after onDestroy. The fix belongs in the activity's teardown, which should cancel the sender and any pending reconnect and close the socket. It needs a look in the activity itself.

To pin the behaviour down, I move destroy() inside the peer block, right after the second connection. I sleep 1500 ms so any in-flight frame can land, then record peer.frames.size(). After another 1500 ms the count must be unchanged. The first sleep keeps the check from failing on a frame already in flight, and the test name now says it stops when destroyed.